Every lookup in the item map and the military gear skin map has to be cast by the caller, for example to PeacefulGearItemData or MilitaryGearSkinData. These casts are repeated across listeners, widgets, dialogs and data classes, and a wrong type only fails at runtime. Lookups should return the right type directly, so callers need no casts and mismatches are caught when compiling.

Right now, in onSkinUnlocked and in the peaceful gear item handler, the result of GameData.get().getItemMap().get(...) or getMilitaryGearSkinsMap().get(...) is cast before use. The same pattern runs through ChatPopupChecker, ItemWidget, BlueprintData, ItemSaveData and ItemDetailsDialog. The getters probably return a loosely typed map, so each caller repeats the cast. I could add a typed lookup helper, but typing the map getters themselves fixes the root cause. Then every existing call site just drops its cast. API.get(Localization.class) gets the same treatment, since the class argument already gives the type.

Behaviour should not change. An unknown name still gives null, and callers that check for null, like ItemSaveData.getSlot, keep doing so. I still need to check how the maps are filled, to make sure only the right type ends up in each one. After that, every caller across the project has to drop its cast. The main test is that the project compiles with no casts left. A check should also confirm that a lookup returns the same instance as before, for both the item map and the skin map.